When a project is renamed from its detail screen in the JISU edition, the JISU home still shows the old name after going back. The new name only appears after a manual refresh. The home list should show the edited project under its new name immediately on return, without the user having to pull to refresh.

The flow goes from the detail screen through iv_more and tv_edit into AddOrEditProjectDelegate. The user changes et_project and confirms with btn_sure. The server record for account/projects then holds the new name. Backing out lands on GuiguiBottomDelegate > GuiguiMainHome, and that list probably still shows its cached copy of the project. Nothing tells the home that the project changed, so the stale name stays until a pull. The fix is probably to notify or reload the home list when an edit is saved, not to leave it to the user to refresh. Related tests in other editions look at the same save path, so what the edit form sends and what the lists show after a save may need a look too.

The test I want saves first, then edits and renames to 滨江花园3栋B座. It checks that the server record carries the new name. It goes back, waits, and asserts that the home delegate is showing. It asserts that the new name appears and the old name 滨江花园3栋 does not. The old name is a prefix of the new one, so the contains check on app.texts() has to match whole text entries for that negative assertion to mean anything.